The AI call lifecycle code is tied to the old network client and the tracking manager. Call starts build raw API request objects with request modes and retry policies, and they submit telemetry through a manager object. I want the call starter to go through the authorized API service and a plain telemetry sink. Creating a call and reporting clientInitiated should behave as before, and the module should stop depending on those legacy network types.

Right now the call starter reaches into repository.session.client.sendRequest and builds an ApiRequest for "/api/v1/call-sessions/create". It passes the create request and response serializers, RequestMode.COMMAND, RetryPolicy.NEVER and the requestId. Telemetry goes through repository.role.submitEvent. The repository is moving to an ApiService session, and role becomes a (TrackingEvent) -> Unit function, so these call sites will no longer compile. I'll switch the create call to session.post with the endpoint, the request, both serializers and the requestId, and I'll call role(...) directly with the TrackingEvent. Then the ApiRequest, RequestMode and RetryPolicy imports can go. The repository already routes endCall and getJoinConfig through session.post, so matching that keeps things consistent.

One thing needs a look. The old call explicitly said RetryPolicy.NEVER, and post takes no retry argument. I need to confirm that ApiService.post doesn't retry a create on its own, because a retried create could open two sessions. The surrounding retry block already gives the retries their requestIds. A test should check three things. The create is posted once to the create endpoint with the given requestId. store.endAiCall gets the returned callId. The clientInitiated event reaches the sink, with elapsed time clamped to 0 when the clock reads earlier than the persisted start.